The goods-detail message handler is full of noise that hides what it actually does. It casts rank-price entries to SpecValue and the market price to CharSequence, although the accessors already return those types. It prefixes the shop price with an empty string. It holds throwaway locals for the HTML summary and the title. It keeps an empty `if` on the goods description and two imports nothing needs. The consult listener casts pictures to PHOTO the same way. I want these spots to read plainly while the screen behaves exactly as it does today.

The handler reacts to several message types. On the goods-detail message it decides whether to show the market price, works out the logged-in user's rank price, and builds an HTML summary string, `isPack`, that lists each rank price as name and value. It then sets the price, spec and title texts. Every time it reaches into `getRankPrices()` it casts the element to `SpecValue` before calling `getName()` or `getValue()`. It also casts `getMarketPrice()` to `CharSequence` before passing it to `StringUtils.isEmpty`. The consult listener does the same with `getPictures().get(0)` and `PHOTO`. These casts are probably leftovers from when the detail model exposed raw lists. If the accessors now declare `List<SpecValue>` and `List<PHOTO>`, the casts add nothing. I still need to confirm the declared return types in the goods-detail model before dropping them, because the calls only compile without the cast if the lists are typed.

For the market price, `StringUtils.isEmpty` already takes a `CharSequence`. If `getMarketPrice()` returns a `String`, the cast is redundant and removing it changes neither overload resolution nor behaviour.

Two spots need more care, because plain simplification could change behaviour. The first is the shop price, where `"" + getShopPrice()` becomes a direct `setText(getShopPrice())`. For a non-null string the result is identical. For null, concatenation would produce the literal "null", while `setText(null)` gives an empty view. I don't think null can reach that line, because the surrounding condition already feeds `getShopPrice()` into `PriceUtils.toFloat` and compares it. Still, I'd like `toFloat`'s null handling checked. This is also the one place where the rendered text could differ, so it should not be hidden.

The second is the text built from `isPack`. Passing `Html.fromHtml(isPack)` straight into `setText` is the same call without the `Spanned` local, and that lets the `android.text.Spanned` import go. The title works the same way: `setText(getGoodsName())` replaces the temporary `goodName`. It still runs after the message-type branches for every message, failures included, which the comment there depends on.

The goods-description branch ends in an `if` comparing `goodsDesc` with the empty string whose body is empty, so it does nothing. `showGoodsDesc()` is still called when `msg.what == 1`, so deleting the dead check is safe. I'd rather remove it than leave a stub that invites someone to assume it matters. Once the casts are gone, the `SpecValue` import here and the `PHOTO` import in the consult listener have no users and should go too.

I am deliberately not touching the loops, the rank-matching logic, or the HTML tags around each rank line. Tidying those would change output and belongs in separate work. A test should build a goods detail with two rank prices, a non-zero promote price and a market price, push the detail message through the handler, and assert that the goods-info text lists both ranks in order and that the market-price view is visible. A second case with a "0" promote price should check that the price text equals the shop price. A third should send a failing message and confirm the title still shows the goods name. For the consult listener, a case with one picture should check that the intent carries that picture's thumb under "goods_img".